The shared preferences store is reached through an unclear class name and accessor, `d_2.A0()`. This appears in the permission callbacks, location callbacks, dialogs, view models and the compass view. Readers cannot tell from the call sites that these calls read and write app settings and counters. The store should have a name that says what it is, and every caller should use that name. Stored keys and behaviour must not change.

In the dashboard permission callback, a denied gallery or camera request increments `fragment.galleryPermCount` or `fragment.cameraPermCount`. The new count is then saved through `d_2.A0().saveInt(...)` under "GALLERY_PERM_COUNTER" or "CAMERA_PERM_COUNTER". The same singleton is used elsewhere too: LOCATION_TYPE, TEMP_CELCIUS, showOnceInSession, is_first_time and Compass_Drawable all go through it. The name says nothing about the object, so anyone tracing a setting has to find out what `d_2` is first.

I'll rename the class to `AppPreferences` and its accessor to `getInstance()`, and keep it in the same package. That way each call site changes only its import and the receiver. I could add a wrapper with a clearer name and leave `d_2` in place, but then two names would point at the same store. I'll keep the cryptic method names such as `h`, `j`, `a` and `c` as they are, so this step stays a pure rename. Every file that imports `d_2` or calls it by its full name has to change at the same moment, or the build breaks. A quick check should confirm that the permission counters still persist under the same keys, with the increment happening before the save.